The height-capped linear layout reads its styleable attribute through a standalone holder class instead of the app's generated resource class. That can drift out of step with the real attribute declarations. It should read the same generated styleable IDs the app build produces, as the colour-picker views are also being moved to do.

Right now ObFontMaxHeightLinearLayout calls obtainStyledAttributes with StyleableRes.ObFontMaxHeightLinearLayout. It then reads StyleableRes.ObFontMaxHeightLinearLayout_obFontMaxHeightDp through getInteger, with 0 as the fallback, and onMeasure treats 0 as "use the screen width". The trouble is that StyleableRes is a separate class of constants. The array and the index have to match what the resource compiler generates from the declare-styleable, and a hand-kept copy offers no such guarantee. The clean fix is to import the app's R from com.gifmaker.videobanner.animated and use R.styleable directly. I prefer that to keeping StyleableRes and syncing it by hand. The colour-picker views are dropping their AttrIds holder for R.styleable in the same way, so this keeps the widgets consistent.

The read logic stays the same: same fallback of 0, and recycle still happens in finally. Two things still need a look. I should check that the app's attrs declare this styleable with obFontMaxHeightDp as an integer, since the code reads it that way. I should also confirm whether StyleableRes has other users before it goes. A good test inflates the layout with and without the attribute and checks that maxHeightDp ends up as the given value or 0. The MaxHeightLinearLayout subclass should be covered through the same path.